The view IDs shared by the converters in AbstractViewConverter are called ID_SLOT_A through ID_SLOT_I. These names say nothing about which view each one tags. Anyone reading a findViewById call in BannerWebConverter, BigImageConverter, VideoConverter or the tests has to look up which slot belongs to which container or inner view. The IDs should carry names that say what they hold. Their numeric values must stay the same, so runtime behaviour does not change.

AbstractViewConverter defines nine opaque slot IDs, ID_BASE + 3 to + 7 and + 12 to + 15, next to well-named ones like ID_TITLE and ID_ICON_SECOND. From the converters, slot A is the web banner RelativeLayout and F is its WebView. B is the big-image overlay and G is its ImageView. D is the video container and I is its VideoView. The tests show E as the banner image and H as the WebView inside the web cover. C probably tags the web cover container; I still need to check the converter that uses it. I'll rename them by that pattern. Containers become ID_WEB_BANNER, ID_BIG_IMAGE, ID_WEB and ID_VIDEO, inner views take a _VIEW suffix, and E becomes ID_IMAGE_BANNER_VIEW. That keeps the pairing visible.

I keep every numeric value exactly as it is and only change names. Containers are looked up by ID to be reused, for example the null check on ID_WEB_BANNER in initView, so a changed value could cause a clash or a duplicate. These are public static fields with no aliases, so every reference has to move at once. That means the three converters shown, the web cover and image banner converters, the comments that name slots, and AdViewJobsTest. The existing tests already cover this: each layout's view must still be found under its new constant.